The adapters point at resources through separate res.Id and res.Layout holders instead of the single R class that the rest of the resource setup expects. TrendingAdapter and its sibling adapters should resolve trending_image and item_trending through R.id and R.layout. That keeps resource access uniform and keeps the adapters compiling against that class.

TrendingAdapter imports res.Id and res.Layout. Its view holder looks up the image with Id.trending_image, and onCreateViewHolder inflates Layout.item_trending with the parent and false. Resource references are moving to a single res.R class with nested id and layout groups, so these two imports should become one import of res.R. The two references become R.id.trending_image and R.layout.item_trending. I could keep the old holder classes as aliases, but that leaves two ways to name the same resource. A straight switch is clearer and matches what every sibling adapter gets. Nothing else in the holder or the inflation changes. The checkNotNull calls stay, and so does the comment that item_trending must define this id.

The same edit has to land in EmoteAdapter, RareEmoteAdapter, VehicleAdapter, WeaponsAdapter, ProDressAdapter, GunSkinAdapter, CharactersAdapter and any other user of Id or Layout. A build will catch any I miss. A quick test should inflate a trending row and assert that getImage() is non-null.